In the code that finishes moving an archived document between folders, a redundant local variable only re-labels the document being moved, so the same object goes by two names within a few lines. Readers have to check that both names mean the same thing. The move logic should refer to the document directly, with no change in behaviour.

After the progress dialog is dismissed, the block copies documentToBeMoved into a local docToBeMoved and then uses only that alias. It reads its id three times: to select the FolderContent row in srcFolderId, to update that row's folderId to destFolderId, and to write the new jsonData on the row now keyed by destFolderId. The alias adds nothing: it has no cast, no null check and no transformation. It is just a second name. I will drop it and call documentToBeMoved.getId() directly in all three places, and leave the queries, the folder conditions and the Gson serialization exactly as they are.

The one thing to confirm is that documentToBeMoved is not reassigned between the select and the two updates. If it is a field that other code can overwrite during this callback, the alias held a snapshot and reading the field directly could see a different value. It is probably stable here, but I still need to check where it is written. Nothing else has to change. Existing move tests should still pass: the row must leave the source folder and carry the updated JSON under the destination folder.